There is no test showing that a photo kept with a recording can be reached from the transcript. A photo saved alongside a recording, the way the camera flow saves it, should show up among the transcript lines. Tapping it should open the picture viewer with the image actually visible on screen, not laid out below the bottom edge. Nothing checks this path today, so a regression in photo rows or in the viewer could ship without notice. I want a regression check for this flow in the transcript detail tests.

The transcript detail tests already drive the search bar and the marks through a real fragment, using helpers such as open(), transcript(), await and tap. They cover none of the photo path. Photos live in a PhotoSynchronizer obtained from ShareRemoteSynchronizerFactory under the same notesKey that the tests already use for notes. To seed one, I can load that synchronizer's local data and add a Photo carrying the record's sessionId and recordId, with fileUrl pointing at a real file. Then I release the synchronizer, probably so that the screen reads it fresh rather than sharing a half-used instance.

For the image I write a small 40×30 PNG into the application's filesDir. That way the row and the viewer decode a real bitmap, and I don't depend on a placeholder whose height might be zero. readyToSync is false so nothing tries to upload. Once the transcript is open, I wait until the ivPhoto view inside rvContent has a non-zero height. That proves the row both rendered and was laid out. The tap goes through host(...) rather than straight at the image view, because the click listener probably sits on an enclosing view. This needs a new import of host alongside tap.

The viewer opens as a dialog, so I wait on ShadowDialog.getLatestDialog() until its img_browse_pic view is attached to the window. Being attached is not enough, though. The failure I care about is a picture placed off screen. So I read its on-screen location and assert that the top y is less than displayMetrics.heightPixels, and I put y in the message so a failure explains itself. I leave the existing tests alone.